The coroutine helper for Room queries still depends on an opaque `database.A()` check and on a local `compat.CancellationSignalCompat` wrapper. Both should give way to the public Room and SQLite support APIs, so the helper reads clearly and stops relying on code whose purpose is unclear.

Today both query paths in `RoomCoroutineHelper` decide whether to run the callable on the calling thread with `database.A() && database.inTransaction()`. The comment says this happens when both checks pass, because Room transactions are bound to their thread. What `A()` actually tests is unclear from its name. The intent is plainly "the database is open", and `RoomDatabase.isOpen` says exactly that. I use `isOpen` in both branches and leave the `inTransaction()` check, the `checkTransactionElement` fallback and the rest of the logic as they are.

For cancellation, the helper imports `CancellationSignalCompat` from a local `compat` package. I point that name at `SupportSQLiteCompat.Api16Impl` through an import alias, so the existing call sites keep compiling without edits. Because I am not looking at those call sites now, I still need to check that each function they call exists on `Api16Impl` with matching signatures. Once nothing else uses the local `compat` class, it can probably be deleted.

Tests should pin down three cases: a call inside an active transaction on an open database runs inline, a closed database falls through to the dispatched path, and cancellation still reaches the signal.